The "press back twice to exit" window on the login screens is a bare 3000 ms literal, written separately in KeyLogin, PhoneLogin and LoginActivity. The window should come from one shared setting, so that tuning it changes every login screen at once and they cannot drift apart.

Today KeyLogin's onKeyDown compares System.currentTimeMillis() against backKeyPressedTime + 3000. If more than that has passed, it resets the timestamp and shows the toast_back_end toast. Otherwise the second press ends the app. PhoneLogin and LoginActivity copy the same check with the same literal. The need is duplication: a magic number in three places that has to be edited in step. I'll put it in the app's shared Constant class in the main package as WAITTIME_FOR_BACKBUTTON, and import that in each activity. That fits better than a per-class static field, which would still leave three copies.

The value has to stay 3000 and stay a long-compatible millisecond count, so behaviour doesn't change. The strict greater-than comparison stays as it is. The comment in KeyLogin describing 3 seconds stays accurate. Other activities may have the same pattern and probably need a look. A test should pin that a second press just inside the window exits, and one past it shows the toast again.